The build-robot test runs a robot built from the content server's data through the slider, the milestone test and the finish button, and then into play with the controller the data gives it. It stops there. Nothing checks that the programs shipped with that robot are usable. A program that came with the robot should open on the coding screen with its own title. That confirms the downloaded programs were saved against the new robot's id and can be navigated to. Without this, a broken link between a built robot and its programs would go unnoticed.

The test currently drives the build flow up to the build-finished dialog. It then waits until the shown screen is a PlayFragment containing a LeverView and asserts that the "robotId" argument matches the built robot. That proves the controller arrived, but it says nothing about the robot's programs. Those come from the same server data and should be stored as UserProgram rows keyed by name and robot id. If saving them or looking them up by robot id went wrong, this test would still pass.

I want to extend the same scenario rather than write a new one. The server fixture and the freshly built robot are already in place inside the try block, before server.stop(). I'll read the program back through AppGraph.database().userProgramDao().getUserProgram("Forward", robotId), wrapped in AppGraph.offMainThread because the DAO probably refuses main-thread access. I'm assuming the test's content data includes a program called "Forward" for this robot; that still needs a check against the fixture. Then I navigate with ProgramDirections.create(forward, true). I route this through the AnalyticsTracker from AppGraph, since that seems to be the app's navigation entry point elsewhere. Tapping through the UI to reach the program list would be a different path. It would tie the test to list layout that isn't the point here.

The assertion waits with MainLooper.idleUntil until the shown screen is a CodingFragment. It also checks that the fragment's view model title, read through CodingFragment.getViewModel(...).getTitle().get(), equals "Forward". Checking only the screen type isn't enough. The coding screen could open empty or on a different program, and matching the title pins that the right program loaded. Waiting on both conditions together also covers the asynchronous load, where the fragment is shown before its view model is filled.

For this I need imports for ProgramDirections, AnalyticsTracker, UserProgram and CodingFragment. I'll also update the class comment so it says the robot's programs open on the coding screen. No other files need to change.